RenderLambda builds its layout modifiers through the in-house wrappers SpacerHelper and SizeModifiers from app.core instead of the ordinary Compose modifier chain. The wrappers hide what each call does: which axis is padded, whether intrinsic sizing applies to height or width, and what the "default" modifier is. This makes the rendering code hard to read and review. It also ties it to helpers we would like to retire. Please express these modifiers directly with standard Compose APIs. The resulting layout (padding, intrinsic sizing, clipping, fill behaviour) must stay exactly as it is today.

In branch 0 of RenderLambda, the modifier is built by wrapping canvas in SpacerHelper.padding with a horizontal value of 0.0f, RenderDimens.padding as the second value and a trailing 1. That result goes through SpacerHelper.intrinsicSize with IntrinsicSize.Max, and then clip with the spatial shape. Beside it, StackLayout.measurePolicy is built with Arrangement.Top and Alignment.Start. Elsewhere, SpacerHelper.defaultModifier() supplies the modifier for the scoped layout policy, and SizeModifiers.fill(Modifier, 1.0f) supplies the one for the spatial state composable. None of these names says which axis it affects, so anyone reading the file has to look up app.core to know what the layout does.

I will write these as plain Compose chains. The padding call has a zero horizontal value and RenderDimens.padding in the vertical slot. So it becomes vertical padding of RenderDimens.padding converted to dp, because the helper took a raw float. The trailing 1 reads like a default-argument mask, though that is unclear. The intrinsic call is applied in a vertical stack, so I read it as height(IntrinsicSize.Max). The fill helper with fraction 1.0f maps to fillMaxWidth(1.0f). defaultModifier() is just the empty Modifier. I have to keep the order padding, then intrinsic height, then clip. Reordering would change whether the padding lies inside or outside the clipped region.

The points I am inferring need checking against the app.core sources before I rely on them. They are that intrinsicSize targets height and not width, that fill targets width and not both axes, and that padding's float is meant in dp. If any of them is wrong, the visual result changes quietly. The imports also change: the two app.core helpers go, and the Compose layout modifiers plus the dp unit come in. Other callers of SpacerHelper and SizeModifiers probably need a look if the helpers are to be removed.

A test should confirm three things. The first is that the branch 0 container has vertical padding equal to RenderDimens.padding and no horizontal padding. The second is that it sizes to the maximum intrinsic height of its children and clips to the given shape. The third is that the spatial composable spans the full available width. A screenshot or bounds comparison against the current rendering would do this.